The stylus hover icon element refers to its pointer icon through `m93.c0`, an unclear name that says nothing about which icon is meant. Its behaviour, equality, hash and `toString` output all rest on this value. The element should refer to the standard Compose text pointer icon by its public name, so that readers and tools can see plainly that stylus hover shows the text cursor. The behaviour and output should stay consistent with today's.

Right now `StylusHoverIconModifierElement` builds an `fp2` node with `m93.c0` as its icon. In `g` it compares the node's `u` against that constant, and only when they differ does it reassign `u` and, if `v` is set, call `P0()`. After that it updates `t` from `touchBoundsExpansion`. The same constant feeds `hashCode` and appears in `toString`, and the KDoc on `equals` mentions it too. My reading is that `m93.c0` is the text pointer icon, so I will use `PointerIcon.Text` from `androidx.compose.ui.input.pointer`, import it, and replace every use: node creation, the refresh check, the hash seed, the string and the doc comment. I still need to confirm that `m93.c0` really is that value before changing anything. If it is some other object, equality in `g` would stop matching and the node would refresh when nothing changed.

I am not adding a private constant alias, because the public name is already the clearest reference. The `equals` logic, the `false` used for overrideDescendants, and the hashing of `touchBoundsExpansion` all stay the same. Other places that still use `m93.c0` probably need the same swap, and I should check them. A test should create the element, run `g` on a node whose icon is already `PointerIcon.Text`, and check that `P0` is not called. It should also check that `P0` is called when the icon differs and `v` is true. Finally it should confirm that two elements with the same `touchBoundsExpansion` are equal and have equal hash codes.